With call waiting, hanging up the first call leaves the service with no current call, even though a second call is still ringing. Pressing answer then does nothing. The waiting call should stay the one that answer acts on, so it can still be picked up.

PhoneCallService binds every newly added call into PhoneCallManager, which holds a single call. In onCallRemoved it always binds null. That is fine with one call. With a waiting call, removing the active call drops the ringing one too, and a later "pickUp" command through onStartCommand has nothing to answer. The fix is to rebind to the newest call the service still reports, calls.lastOrNull(). This keeps the "newest call wins" rule that onCallAdded already follows, and it still yields null when no call is left. I prefer this to changing PhoneCallManager to hold a list, because its single-call contract and its callers stay as they are.

The test adds an active call and a ringing call to the service and its shadow. It removes the first call from both, then sends a "pickUp" intent. It should record exactly one answerCall. The shadow removal matters, because calls has to reflect the removal when onCallRemoved reads it.